On the purchase records screen, entering or leaving selection mode before the records have loaded crashes the app. The toggle should work at any time: the mode should change straight away, and records that load later should appear in the chosen mode.

Today `showAllCheckbox` and `hintAllCheckbox` assume `initData` has already run. They clear `selectedList` and loop over `dataList`, and both are null before the first records arrive. A user who taps the edit toggle early, or any caller that switches the mode during startup, gets a NullPointerException. The other changed files alter start-up and order handling, so this path is probably easier to reach now.

I'll keep the side effects that do not depend on data: `showBottom()` or hiding `bottomLayout`, plus setting `isShow`. Then I'll return early when `selectedList` is null. I could create the lists eagerly instead, but `mAdapter` would still be missing, so a guard is simpler. The guard relies on `selectedList` and `dataList` being set together in `initData`. That, and whether records built there actually pick up `isShow`, still need checking. A test should toggle the mode before any records load, with no crash, and then confirm the loaded records follow that mode.